The grade analysis screen no longer builds. The shared core library it uses has moved its HTTP client, JSON callback, navigator and share helper to a new package and renamed their methods. BaseActivity's lifecycle hooks and the list adapter calls have changed as well, and sibling screens are already being brought in line. This screen should compile and behave as before. There is also a bug: removing a filter chip can send an empty id for an area that only carries an area id, so the recommended-school count comes back wrong.

The activity still imports HttpClient, JsonCallback, ActivityNavigator and ShareHelper from common.core.lib. It overrides initView, initListener and loadData on BaseActivity, and it talks to the quick adapter through single-letter members: a listener type b with a callback a, f() for the data, b(o) to remove an item and a(item) to add one. It is unclear what those short names mean when read cold. The other screens in this batch are moving to core.app.common and to the readable BaseQuickAdapter API: setOnItemChildClickListener with OnItemChildClickListener, getData, remove, addData and setList. They also use initViews and initListeners as the hook names. I'll make this screen follow the same pattern so every screen matches.

On the callbacks, onComplete becomes onFinish and onError becomes onFailure in all three requests: analysisSimp, getRecommendedSchoolCount and getUserInfo. Their bodies stay as they are. The failure handler for getUserInfo still hides the loader and checks errorCode 10002 before it shows the re-login dialog. The home button moves from navigateTo to start. The re-login button moves from relaunchTo to start, and it still calls finish(). I should check what start does in the new navigator. If relaunchTo used to clear the back stack, start plus finish() may leave older screens behind LoginActivity, so that path needs checking on a device.

BaseActivity no longer appears to declare loadData as a hook. I'll drop the @Override and call loadData() at the end of initData, right after the title is set. The comment in loadData describes the intended order: user info first, then the analysis if there is a score, otherwise the grade dialog. That order only holds if initViews has already built screenAdapter before initData runs. BaseActivity's call order needs confirming, because the click listener and the later filter code both depend on it.

While in the click listener I'm fixing a real mismatch. After any child click, the listener rebuilds provinceArray and cityArray from the adapter items by calling getId() directly. applyFilter adds the same beans using an empty-id fallback to getArea_id(). So a bean that has only an area id would go into the rebuilt arrays as an empty string after a chip is deleted. I'll use the same fallback expression in both places, so the two agree. The province-or-city test, a non-empty alias name, stays the same in the delete case and the rebuild loop.

The remove-then-add loops in the 1012 and area result branches keep iterating over a new ArrayList copy of getData(). The removals through remove() therefore can't disturb the iteration, and only majors or only ProvinceBeans are taken out. The Serializable cast of getData() when starting the university list also stays. It still depends on the list type being serializable after the library update, which is worth confirming.

For testing I want a few cases pinned down. First, a province or city bean with an empty id and a non-empty area id: deleting some other chip should still send its area id in ProvinceArray or CityArray. Second, deleting a chip should remove exactly that item from getData. Third, opening the screen should trigger the user-info request once through initData. Fourth, the 10002 failure should still lead to the login screen.